Our view-lookup code treats the result of `findViewById` as if it could never be null, but nothing in the types says so. The compiler now reports these call sites as nullability problems, which blocks moving the build to stricter settings. It also means a missing id would fail somewhere further along rather than at the lookup. The call-screen helpers that collapse and expand the local camera view and show the toolbar and sync-control tooltips should state plainly that each looked-up view must exist. The same applies to the other lookup-based UI code, while runtime behaviour stays the same.

Today these `CallFragment` extension functions fetch views on every use with `view!!.findViewById<T>(id)`. Some calls are chained, for example fetching the `CallToolbarView` and then calling `findViewById` on it for the `ToyPickerButton` or the `ibRemoteControl` button. The results go straight into non-null Kotlin APIs: `ConstraintSet.clone`, `applyTo`, `TransitionManager.beginDelayedTransition`, the `anchorView` argument of `TooltipWindow.create` and `showAsDropDown`. They are also dereferenced directly, as with `.radius`, `.isVisible`, `.post` and `.height`. The fragment's `view` is already asserted with `!!`. The looked-up child is not.

The cause is the return type. `findViewById` probably comes through as nullable or as a platform type, depending on the SDK annotations and compiler settings. Either way each call site either gets flagged or hands a possibly-null value to a non-null parameter without anyone noticing. The code assumes the ids exist in the inflated layout, so the honest fix is to say so at the lookup with `!!`. That makes the assertion visible and moves any failure to the exact lookup that returned nothing.

I am choosing `!!` over the other shapes the code suggests. Using `?.` would silently skip the constraint change or the tooltip. That would hide a broken layout and, in the tooltip functions, could leave the `callback` never invoked for a reason unrelated to visibility. `requireViewById` would do the same job but depends on the platform level, which I would need to check against the min SDK. View binding, or caching each view in a local, would be a larger restructuring. That is worth doing later, but it would change more than this mechanical pass should touch. So I keep the repeated lookups exactly as they are and only add the assertion after each `findViewById`, including both levels of the nested ones.

On edge cases: behaviour for a present view is identical, and for an absent view the failure was already going to be an exception, only later. Inside the `post` blocks, `view!!` is evaluated when the runnable runs, not when it is posted. That timing is untouched here and still deserves a separate look. The `context == null` early return and the visibility guards stay as they are. The `ConnectR.id` references used for constraint targets sit next to `R.id` lookups of the same names, which is unclear but outside this concern, so I leave them. `collapseLocalCameraView` must keep `beginDelayedTransition` before `applyTo` so the constraint change still animates.

The same pattern has to go through the rest of the UI code in this pass. That includes `TooltipWindow.create`, where the popup's `clRoot`, text, close button and arrow are looked up. It also covers `ExpandableTextMessage`'s title, message, scroll view and arrow lookups, and `SpinnerAdapter`'s dropdown item views. The short-toast window still imports `kotlinx.android.synthetic` for its layout. Its `clRoot`, `tvMessage` and `ivIcon` accesses need equivalent `findViewById`-backed lookups with the same non-null assertion, so its call sites keep compiling. There are probably more files using the pattern that need the same treatment.

A test should pin down that nothing changes at runtime. Expanding the local camera view should fill `clRoot` and set the corner radius to zero. Collapsing should restore the percent height and ratio. The toy-pairing and take-over-control tooltips should appear only when their anchors are visible. Dismissing any of the three tooltips should invoke the callback. The build itself should compile these files without nullability diagnostics on the lookups.